Several test classes each define their own private helper to count how often a given "METHOD /path" request reached the fake server, or inline the same stream filter. The duplication makes the tests harder to read and maintain. The wanted outcome is that all tests, including the settings update-check test, count requests through one shared harness helper.

Right now SettingsActivityTest has a private static manifestFetches() that filters REQUESTS for "GET /downloads/android-latest.json" and counts the matches. The update-check test uses it to confirm that a second, automatic AppUpdateManager.check does not fetch the manifest again. DeviceListActivityTest and DeviceDetailActivityTest have near-identical deviceLoads() helpers, and NotificationServiceTest already has a generic count(String). I'm moving that generic count into AppHarness so every subclass gets it, and dropping the per-class wrappers.

In this file I delete manifestFetches() and call count("GET /downloads/android-latest.json") at both places where the fetch count is sampled and compared. Behaviour doesn't change. It is still an exact string match against the recorded requests, so the ".sig" request is still not counted. The throttle assertion still compares the count before and after the automatic check, so the test keeps pinning that the throttled check makes no new manifest request. Passing the path inline rather than through a named constant is fine, because it is counted only twice. NotificationServiceTest's private count also has to go, or it will not compile, since a private static method cannot hide the package-private harness version.